When the log file path changes, the previous file handler stays attached to the logger and keeps its files open, so messages go to both the old and new files. Closing the logger also leaves the closed handlers attached. Switching paths or closing should release the old writer cleanly, so logs land in one place and files are not left held open.

Right now the close method walks mLogger.getHandlers() and calls close() on each handler, but never detaches them. It also leaves mFileHandler and mFilePath as they were. So after a close, the logger still holds closed handlers. And because the path is unchanged, a later message with the same path is probably skipped by the compareTo check and never gets a fresh handler. In onLogMessage, a new path sets mFilePath and then builds a new rotating handler. The earlier mFileHandler is never removed or closed, so each path change stacks one more writer on the logger.

I'll fix both places. In close I'll call removeHandler before closing each handler, then null out mFileHandler and reset mFilePath to "". That way the next message rebuilds the handler. In onLogMessage, when the path differs and mFileHandler is non-null, I'll remove and close it before building the new one. I'm resetting mFilePath to "" rather than null on purpose: the null-path comment says a null path throws in the compareTo call, outside the caught IOException. Tests should check two things. After a path switch, the logger has exactly one file handler. After close, logging to the same path again reopens a writer.